Long-pressing an image in the web screen opens a dialog asking whether to save it (你希望保存该图片吗？). Pressing the cancel button (取消) must close that dialog and do nothing else: no save and no toast. That path is not guaranteed today, so users can't count on backing out cleanly.

The long-click listener on the WebView checks the hit test result. For an IMAGE_TYPE hit it probably shows a Compose dialog with the save prompt, and then confirming saves the image and shows a toast. The cancel path needs its own treatment. The dialog state has to be cleared on 取消, and the save action must not run. It is unclear whether the current dismiss handler touches the download logic at all, so I'll check the dialog's onDismissRequest and the cancel button wiring in the screen code. The fix belongs there, not in the WebView listener, because the listener's job is only to decide to show the prompt.

The test should open a page, fake an image hit test result with ShadowWebView, and assert that onLongClick returns true. It then clicks 取消 and asserts two things: the prompt text no longer exists, and ShadowToast has no latest toast. Checking for no toast catches a save that happens quietly, not just a dialog that stays on screen.